When a playlist expansion is cancelled, the service first reports a cancelled-expansion error and then also reports a generic expansion error. The cancellation should be the only error reported, and the stored playlist status should stay marked as cancelled-expanding. Today listeners see a spurious failure, and the recorded state no longer says the expansion was cancelled.

The current test sends a CANCEL action, then LOAD and an expand intent. It records four broadcasts: PLAYLIST_SAVED, ERROR:CANCELLED_LOADING, ERROR:CANCELLED_EXPANDING, and then ERROR:ERROR_EXPANDING. A comment in the test defends that last one as the cancelled expansion going on to "report that nothing was expanded". That is wrong. After the cancellation, the expansion path probably falls through to its empty-result branch and reports a generic error. That error likely also overwrites the persisted status with ERROR_EXPANDING. I want the expand handler in PlaylistManager to return right after reporting CANCELLED_EXPANDING, so it skips the "nothing expanded" error and leaves the status alone.

The test should pin down two things. First, the exact list of three broadcasts, with no trailing ERROR_EXPANDING. Second, that PlaylistManager.readStatus(app) returns PlaylistStatus.CANCELLED_EXPANDING afterwards. The status check guards against a fix that only suppresses the broadcast but still writes the error status. A real empty expansion that was not cancelled should still report ERROR_EXPANDING. Other tests probably cover that and need a look to confirm. I also drop the misleading comment.